The art picker has two problems. If it is opened without a prior selection, the selection list is probably missing and picking or returning art can crash instead of starting from an empty selection. Paging is also unreliable. When a load-more fails or the server returns an error code, the next scroll skips that page. If the user pulls to refresh while an older page request is still pending, that late reply gets mixed into the fresh list. The picker should start empty, retry the same page after a failure, and ignore replies that arrive after a refresh.

In onCreate, selectedArtList comes straight from getParcelableArrayListExtra("imglist"). When the caller sends no extra, it is null. The comment claims setImgCount copes with that, but other code that adds to the list or returns it under "imglist" probably does not, so a missing extra can crash the picker. I'll replace null with a new empty ArrayList right after reading it. Then every later use sees a real list, and the comment should say the selection starts empty. Guarding each use site separately would be easy to miss somewhere.

The paging bug comes from how pageNo is handled. It is probably incremented before a load-more request is sent, and neither onError nor a non-OK response undoes that. After a failure the next attempt asks for the following page, and the failed page is never shown. I'll decrement pageNo in onError and in the non-OK branch of onSuccess. I'll only do this when pageNo is above 1, so a failed first page or refresh never pushes it below 1. The list and isLast stay untouched on failure, as before, and onFinished still stops the indicators.

For stale replies, I'll store the page number in a final local, requestPage, when the parameters are built. In onSuccess I'll return early if it no longer equals pageNo. A refresh presumably resets pageNo, so an older load-more reply no longer matches and is discarded rather than appended. This needs no request cancellation or extra state. Tests should cover these cases: opening without "imglist" and selecting art without a crash; a failed load-more followed by a retry that requests the same page number; and a refresh during a slow load-more, after which the late reply does not appear in the list.